The Bukkit compatibility check only runs when autoupdate is turned on. With autoupdate off, the plugin stays enabled on any server version, even an unsupported one. The check should follow the `check_bukkit_compatibility` setting alone, whatever autoupdate is set to. Turning that setting off and reloading should keep the plugin enabled.

In `onEnable`, the block that calls `setupUpdater()` also wraps the version check. So `compatible = mcVersion.startsWith("1.7.2")` and the `check_bukkit_compatibility` test only happen inside the autoupdate branch. A comment there even records this. The existing test, `reloadBringsOnTheCompatibilityCheck`, works around it by writing `autoupdate: true` before it expects a disable on 1.7.10. I close the updater block right after `setupUpdater()`. That moves the version check out, so only `check_bukkit_compatibility` decides it. I also drop the misleading comment. Keeping the updater ahead of the check leaves its existing order alone.

I rename the test and rewrite it around the new contract. On "1.7.10", with no autoupdate written, `onEnable` should leave `enabled` false. The default config probably has the check on, which I still need to confirm. Then I write `check_bukkit_compatibility: false`, run `framereload`, reset `enabled` and call `onEnable` again, and the plugin should stay enabled. The config file might never get written if an early assertion fails, so cleanup uses `deleteIfExists`.